On the account settings screen, the skin picker does not reliably reflect or keep the user's choice. When the screen opens, the stored skin is often not highlighted or preselected. After the user taps a different skin, it can silently switch back to the stored one before saving. Saving without touching the picker should keep the current skin, and a tap should always win. Separately, when an email is already stored, saving the profile should carry that email through unchanged. Otherwise the save may send an empty or stale value.

The skin grid's adapter, in its per-item setup, compares each item's tag with oldSkin. On a match it paints the item green and sets chooseSkin and chooseSkinResId, so a save without a click keeps the current skin. oldSkin is only filled in once the user map arrives, and by then the grid has already been bound. The preset therefore never happens on first display. The opposite problem also exists: GridView rebinds items whenever it measures. Each rebind re-runs that comparison and overwrites chooseSkin with the stored skin, which undoes a tap the user just made. The register screen's header picker guards against the same rebind issue with item 0.

The register screen guards its preset with a null check on its chosen value. I don't want that here, because the stored item has to stay highlighted on every rebind until the user picks something else. A null check would stop it being re-highlighted after the first bind. Instead I keep a boolean that the item click handler sets. The preset branch then runs only while nothing has been clicked. This also covers a tap that lands before the user data loads. After oldSkin is assigned, I set the grid's adapter to itself again so the items rebind and the preset applies.

What oldSkin holds before the user data arrives still needs a look, since the comparison calls equals on it. On the save path, the branch for an already stored email is empty today. I assign userEmail from userMap there so the stored value is what gets saved. It is probably already set at load, but assigning it again in the save branch doesn't depend on that.

A test should open the screen with a stored skin and check that it is highlighted and saved when nothing is touched. It should also tap another skin, force a relayout, and confirm that the tapped skin is the one saved. A third case is saving with a stored email, which must keep that email.